The collage and free-style fragments cast every findViewById result to the field's view type, such as ImageView or RelativeLayout. These casts are redundant noise and lint flags them. The lookups should read cleanly, without casts, while the fragments behave exactly as before.

In onCreateView, each fragment looks up its photo slots, sticker container and similar views, and casts the results by hand. In this fragment, slot1View is cast to ImageView and stickerContainer to RelativeLayout. Modern View.findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I will drop them here and make the same cleanup in CollageFragment1, 3, 4, 5, 6, 8 and FreeStyleFragment3, including masks and border layouts such as MaskableFrameLayout and PercentRelativeLayout.

This depends on a compileSdk that provides the generic signature. That is probably already the case, but I should confirm it. Runtime behavior does not change. The inferred cast still fails the same way if the layout's view type ever stops matching the field. Some lookups that wrap across two lines, like slot2View, still carry a cast and need a look. A quick check should confirm that each fragment inflates, that slot taps still reach onClick, and that stickers still attach to stickerContainer.